The route/polygon editor gets several things wrong near the start and end of the vertex list. If a route has fewer than three points, dragging a vertex updates its position but never tells the change listener. Deleting the first vertex leaves the polygon with a stale closing edge and a midpoint in the wrong place. Inserting a vertex at the start puts the neighbouring midpoints in the wrong positions. Stepping to the next selection from the last midpoint does not wrap back to the first vertex. Anything that watches the route's data ends up out of step with what the user sees on the map.

The polygon list is interleaved as [v0,m0,v1,m1,…,v(n-1),m(n-1)], where the last midpoint closes the ring between the last vertex and v0. In the removal path, the new midpoint is always written into slot index*2, and then the midpoints on either side are dropped. The `index > 0` guard protects slot -1. For index 0 this goes wrong: the midpoint lands in v0's slot at the front, and the old closing midpoint stays at the end. I will send index 0 to the last slot, which is the one that now sits between v(n-1) and v1. After m0 at slot 1 is removed, slot 0 goes too. For four vertices that leaves [v1,m1,v2,m2,v3,N], and it keeps the usual pairing order without reindexing. Doing the removals in that order matters, because removing slot 0 first would shift slot 1.

In the branch that inserts at index ≤ 0, the new vertex marker probably already sits at position 0 when the midpoints are computed. That would make the old first vertex index 1 and the last vertex index size-1. The current code takes size-2 and 0, so pointA pairs the new point with the second-to-last vertex, and pointB pairs it with itself. I will switch these to size-1 and 1, but I still need to confirm when `addMarker` runs for the vertex.

The move path returns early when `getCount() < 3` without calling `listener.onDataChanged()`, so moves on short routes go unnoticed. I will notify before returning, and the polygon editor needs the same early-return fix. Midpoint selections are negative, following the `-i - 1` labels, so the last midpoint is `-vertexMarkers.size()`. It should wrap to `selectIndex(1)` just as the last vertex does. Tests should cover: the polygon points after deleting vertex 0 of four; the midpoint positions after inserting at the start; a listener callback when moving a vertex of a two-point route; and wrapping from the last midpoint to vertex 1.